The constructors of AuditInfo and its sibling record classes (CostsInfo, FixInfo, InsureInfo, RefuelingInfo) name their parameters inconsistently and misleadingly: "id", "license_id/month", "from", "initSql". Readers assume the wrong meaning. The names should say what the values actually are, uniformly, without changing behaviour.

In AuditInfo, both constructors call their first parameter id. The one-argument form forwards it to the two-argument form along with a fixed SQL prefix ending in "id_audit=", and that form passes both to super. The trailing "id_audit=" in the SQL suggests the record id is appended later, so the first argument is probably a display title rather than an id. The siblings are worse: CostsInfo calls its pair license_id and month, and FixInfo calls the second one from. Someone reading any one class would guess wrong about what callers pass.

I will rename the pair to title and sql in AuditInfo and do the same in the sibling constructors so the family reads alike. These are parameter names only. Calls, the SQL text and the super call stay the same, so there is nothing new to test beyond a clean build. Existing tests of record loading should pass unchanged. The one thing I still want to confirm is that CommonInfo really uses its first constructor argument as a title. Otherwise the new name would mislead in a new way.